The theme activity tests are split into more methods than the behaviour calls for. The check that the "updated" dialog appears only once per version sits alone, apart from the test of what the activity shows on opening. The search check sits apart from the icon category walk. I want the same behaviour covered by fewer tests that each read as one user path, with no assertion lost, so the suite stays compact and easy to follow.

Right now updatedDialogShowsOnceAVersion builds a second ThemeActivity with Robolectric.buildActivity(...).setup() and asserts that ShadowDialog.getShownDialogs() holds one dialog. The activity the other tests use is probably built beforehand, so the count of one is what pins "once a version": a second launch must not show the dialog again. That fits naturally at the start of opensOnApplyAndTheMenuOpensScreensAndIntents, which already checks the opening state, so I move both lines there and rename the method to say it covers the dialog. The assertions that content() is an ApplyFragment and that the menu opens screens and intents stay as they are. Likewise searchFindsIconsOfEveryCategory only builds a SearchAdapter on the activity and looks up words such as "CAL" and "zebra". It belongs after the category grid check in iconCategoriesOpenTheirGridThroughAParcel, so I append its body there and rename the method.

The merged search part needs the throws Exception clause, so the combined method takes it over. I keep the dialog lines first in their test. That way the count is taken before the menu steps run, which could otherwise add dialogs to the shadow list. The Start class loses its README comment alongside this. A test here should still pin exactly one shown dialog after a second launch, a category grid count of 2, and search hits for each category.